Our widget tests only cover the normal shared-lot home-screen widget (J5, H38). The large parking-lot widget and the ticket widget (B14) have no coverage, so a regression in what they show, whether lot data from the server and Room or the user's first usable ticket, would go unnoticed. We want a test that places both widgets for a logged-in user who holds an extendable share ticket. It should check that the ticket widget shows the lot name, the ticket name and how long it can still be extended. It should also check that the large widget lists the shared lot with the expected row text.

The test class today starts one StandInServer in a static @BeforeClass method and closes it in @AfterClass, sharing it across every test. That was fine while the only test read lots the sample login already has. The new scenario seeds a ticket for the user through Tickets.of(server).add(...). Once one test writes tickets, a shared server leaks that state into the others. The app's Room data may carry over too. So I am switching to an instance-level server with @Before and @After. Each test then gets its own server and sets and clears the velmevia.api.url property itself. The cost is a server start per test, which is acceptable for a handful of widget tests.

For the ticket, I seed a SHARE_USING entry for lot 201 ("회현동 공유주차장") named "회현동 공유주차장 120분", with plate "12가3456". It starts now and ends two hours from now. I want it to be the user's first usable ticket and one that can still be extended, so the caption exercises the extension path. Which numeric field feeds "4시간 연장가능" still needs a careful look against how TicketWidget formats it. I will assert that exact string, because the caption wording is the user-visible contract.

The widgets fill in asynchronously after creation through ShadowAppWidgetManager.createWidget. I wait with driver.until for two conditions: a non-empty ticket caption and a non-empty update time on the large widget. Waiting only for the widgets to exist would race with the network and Room loads. I give it the same kind of generous bound (15000 ms) the driver already uses elsewhere. A small static helper that reads a TextView's text by id keeps the waits and assertions readable.

On the large widget, the header proves the data arrived. The rows come from a RemoteViewsService, though. I follow the normal-widget test's pattern: set up LargeItemService with Robolectric and get its factory. I call onDataSetChanged off the main thread, because it probably does blocking work, and then apply the first row's RemoteViews into a FrameLayout. The row name should read "#201 회현동 공유주차장", so the lot id prefix is pinned. The per-item update time should be GONE in the large list, since the widget header carries the update time instead. I also check that lv_widget_parkinglot_large_list is VISIBLE, which rules out the empty-state branch.

Edge cases: the ticket widget must choose the first usable ticket. Seeding exactly one keeps this test deterministic, but a later test with an expired ticket ahead of a usable one would be worth adding. The dates use System.currentTimeMillis, so the remaining-time arithmetic could drift across an hour boundary. The caption is about extension rather than remaining time, which should keep it stable, but it is worth confirming.

Beyond the test, I need imports for ParkinglotWidgetLarge, LargeItemService, TicketWidget, Tickets and Date, and the class comment should now name B14 and both widgets. The existing normal-widget test should keep passing unchanged under the per-test server, since it only reads the lots from the sample login.